The context menu for launcher entries still works with the old App model. The rest of the app now passes Article objects: the adapter stores an Article as each row's view tag, and the controller stores the selected one. Long-pressing a row would therefore hit a cast failure, and the listener callbacks would not match what callers implement. The menu should accept the Article model and offer Open, the correct favorite action, and Add shortcut just as before.

Right now ContextMenuHandler.populateMenu reads the view's tag, casts it to App, keeps it in selectedApp, and picks "add to favorites" or "remove from favorites" from app.isFavorite. ContextMenuListener declares onOpen, onAddToFavorites, onRemoveFromFavorites and onAddShortcut, all taking App. AppAdapter now tags each row with an Article, so the cast to App would throw ClassCastException. The listener signatures also no longer fit implementers that work with Article. The fix is to switch the import to app.model.article.Article and retype selectedApp, the cast and the four listener methods. The favorite check reads Article's favorite field in place of isFavorite. I'm keeping the parameter name "app" so the callers' intent stays familiar.

The existing behavior stays as it is. An untagged view returns early and adds no entries, and the item ids and their order are unchanged. handleMenuItem continues to dispatch on selectedApp and clear it afterwards. Every class implementing ContextMenuListener probably needs its overrides retyped to Article, and that still needs a look across the project. A test should do three things. It should tag a view with an Article whose favorite is false and check that item 3 appears. It should repeat this with favorite true and check that item 4 appears. Finally, it should confirm that selecting item 1 calls onOpen with that same Article.